The trades screen calls its list's layout manager and RecyclerView through single-letter members such as e(), j(), I(), f() and a(), and reaches the cashier through a `launcher` object. These names are unclear, hard to review, and probably no longer line up with the layout manager and cashier entry points the rest of the app uses. The screen should keep behaving exactly as today: load more on reaching the end of the list, scroll to a given trade below the sticky header, and open the bonus banner from the deposit button. It should do so through the standard, readable names.

Today the fragment's scroll listener reads the visible child count, the total item count and the first visible position through layoutManager.e(), j() and I(). It then compares them to decide whether to load more, and only when dy is positive. onViewCreated attaches the scroll listener and the item decoration through two overloads of a(). scrollToPosition calls layoutManager.f(position, 0), and the deposit button goes through CashierActivity.launcher.openBonusBanner. None of these names says what it does. The overloaded a() in particular hides whether a listener or a decoration is being added.

StickyHeaderLayoutManager is moving to the real names. Its override of f becomes scrollToPositionWithOffset, which updates the header and adds the header height to the offset. The fragment has to follow, or its scrollToPosition would probably stop reaching that override. So I map each call to the matching API. e() becomes childCount, j() becomes itemCount, I() becomes findFirstVisibleItemPosition(), and f(position, 0) becomes scrollToPositionWithOffset(position, 0). The a() calls become addOnScrollListener and addItemDecoration. getPresenter().getAdapter() becomes the Kotlin property adapter. The cashier call drops launcher, to match the MenuFragment calls to openPayment and openPayout. I rename rather than wrap the old calls in helpers, because the aim is for the code to read as the platform API.

The load-more arithmetic, the dy > 0 guard and the inner guard stay as they are; only the accessors change. Tests should check three things. Scrolling down to the end triggers exactly one load, and an upward or zero scroll does not. scrollToPosition lands the item just below the sticky header. The deposit button still opens the bonus banner. Other callers of CashierActivity.launcher still need a look.